The static accessors on LogicTutorial have misleading names. getColumnColor returns the good colour, getRowColor returns the info colour, and the "sidebar weight" field is really the period handed to every highlight. Rename them to match what they return, so the tutorial steps read correctly and are not misunderstood.

Today, LogicTutorial exposes getColumnColor, which delegates to getGoodColor, and getRowColor, which delegates to getInfoColor. It also keeps a 0.5F float called sidebarWeight, and its own doc comment says it is passed with every highlight. Every step passes that float as the argument after the colour in addHighlight, alongside these two colours. The names suggest rows and columns, but the steps use the colours for arbitrary highlight groups. That makes the code hard to follow. I rename the accessors to getGoodColor and getInfoColor, and rename the field to highlightPeriod with the matching getHighlightPeriod, plus a doc comment that calls it a period.

The helpers are static and take the tutorial as a parameter, yet the step classes call them through the instance. I switch those call sites to LogicTutorial.getX(tutorial) so they read as static calls. SidebarFillStep, CircleNeighbourStep, CrossNeighbourStep, CrossPairStep, FinalSidebarStep, CrossLineStep, OppositeSymbolStep and probably other steps all need updating. Behaviour stays the same: the same colours and the same 0.5F value reach addHighlight. A check that each step still adds info-coloured and good-coloured groups with that period would pin this down.